The zip code search screen has nothing to show in its starting area. Before anything is typed, it does not show its explanatory note. It does not list the keywords searched earlier, so users cannot tap one to search it again. It does not list suggestions for the text being typed, so users cannot pick a suggested address. Q_2's case 20 needs all three pieces to draw this part of the screen. Users need them to move through the search without retyping. Each tap should send the matching search action with the right search type.

ContentSections now ends with the wrapper that closes a confirm dialog by invoking onAction with Boolean.FALSE. Nothing in it draws the zip code search's start state, its history or its suggestions. Q_2 case 20 relies on these three composables, so they have to live in this class with parameter orders that match the way Q_2 calls them. The orders differ from one piece to the next: historyList takes changed and defaults first, while the others take them last. I will follow each call site exactly and not make the orders uniform.

I will build each piece the same way as the neighbouring helpers. Each one runs inside ScreenNodes.restartable under its own key: -1708835110, -1708835111 and -1708835112. The note is a single text drawn from the zipCardNote string resource. The history is a column with one button per entry. Each entry is turned into a keyword with String.valueOf, and the button sends SearchByKeyword with SearchZipcodeType.HISTORY. The suggestions are a column with one clickable row per SearchZipcodeSuggestData, showing its title and subtitle. Tapping a row sends SearchBySuggestOrPrefecture with the item's totalAddress and SearchZipcodeType.SUGGEST. The search should use the full address, not the title the user sees. I could write the layout by hand in composer calls, as Q_2 does for its overlay box, but the ScreenNodes helpers are shorter and match the rest of the class.

On edge cases: an empty history or suggestion list gives an empty column, which is fine. Suggestion entries are cast without a check, so the list must contain only suggestion data. The zipcode parameter is accepted but not used for now. The changed and defaults flags are ignored.

Tests should check that tapping a history row emits SearchByKeyword with that keyword and HISTORY. Tapping a suggestion should emit its totalAddress with SUGGEST. The note should render the zipCardNote text.